Several local variable and parameter names mislead readers about what they hold. The birth-date picker's fallback is called `max`, though it is the default date, and a value in seconds is called `mills`. These should be renamed to say what they mean, with behaviour left exactly as it is.

In the birth-date handler of PersonalInformationFragment, `max` is the fallback passed to showDatePicker when the view model has no dob. It is the current time minus 15768000000L * 30 ms, which the comment calls 15 years ago, so it is a default and not an upper bound. The callback divides the picker's millisecond time by 1000 and stores the result in `mills`. Both setValueText and updateUser.setDob take that value, and the comment says they expect seconds, so the name states the wrong unit. Anyone reading it could be tempted to "fix" the division and break dob storage.

I rename these to `defaultDate` and `seconds`. I leave the arithmetic, the `it * 1000` scaling, and the calls untouched, because this is purely a readability fix. The same kind of misnaming shows up elsewhere and gets the same treatment: `minDate` in the register screen, `timeDifMillis` that actually holds seconds, `true_or_false`, `up`, and `t`. Since behaviour does not change, any existing test of the picker flow should pass as before. One worth keeping would check that a picked date is stored as seconds.